Both DrawerNavigationTest and ShareSheetsTest keep their own private copy of the same helper. It walks a view tree to find a TextView by its text. One shared copy should serve every API test, so the logic stays the same across tests and new tests can use it without copying it again.

Today DrawerNavigationTest and ShareSheetsTest each define a private static find(View, String). The two bodies match except for a local variable name. Each checks whether the view is a TextView whose text contentEquals the string. If not, it recurses through ViewGroup children in order and returns the first match, or null. Visibility is not checked, so hidden views match too. Both test classes extend ApiTestBase, which already holds shared helpers for posts and looper idling. That base class is the natural home. I'll make the helper a protected static method there, with a doc comment saying it finds views whether shown or not.

Moving it means ApiTestBase needs the View, ViewGroup and TextView imports. I'll delete the private copies from both test classes and drop ShareSheetsTest's ViewGroup and TextView imports if nothing else there uses them. DrawerNavigationTest's imports still need a look: View is still in use there, but TextView and ViewGroup may now be unused. Behaviour must stay identical, so the existing tests in both classes should keep passing unchanged.